The boolean passed to startSearch is called storeOnly, but further down the chain it is called refresh. The update task only opens a search result when it is true. The int alongside it is called mode, though it is really the fragment's request code. The names should say what the values do, so callers pass the right value.

Today startSearch(storeOnly) puts the flag into a SearchResultListener. SearchController hands it on, with fragment.requestCode and fragment.searchItemPosition, to SearchUpdateTask, where the same values are called refresh and mode. In run, a false flag only calls reloadSearches. A true flag switches on mode: per the comment, 1 opens index, 0 opens the first entry, and any other value does nothing, not even a reload. So true means "show the result", which is the opposite of what storeOnly suggests. The int is literally the request code, and the controller's own comment already describes request codes 0 and otherwise.

I will rename all of these without changing behaviour. The flag becomes display in the fragment, the listener field, the controller local and the task. mode becomes requestCode, and the Javadoc and comments are updated. I keep the flag rather than splitting it into two methods, because the chain simply forwards it. Every caller of startSearch still needs a look to confirm the value it passes fits "display". A test should pin down that false only reloads, true with code 0 opens the first entry, code 1 opens index, and other codes do nothing.